Opening a place from the home map always falls back to the root sheet; the place detail screen is not wired in yet. It needs to be enabled. Screens opened from it, and from the around detail, should remember where the user came from so that going back restores that state.

Right now `comingFromSubscreen` maps `HomeSheetState.Root` to `ComingFromSubscreen.Root`. Every other state, including `AroundDetail`, collapses to `ComingFromSubscreen.Other`. So a subscreen opened from the around detail loses its origin. Once `HomeSheetState.Place` exists and navigation builds it instead of falling back to Root, the same problem hits place detail. I'm adding explicit branches. `Place` carries `screen.viewModel.saveState()` into `ComingFromSubscreen.Place`. `AroundDetail` carries its saved state into `ComingFromSubscreen.Around`. That case needs a cast to `AroundDetailSavedState`, which assumes the around view model's `saveState` returns that type. I still need to confirm that, or the cast throws at runtime.

An explicit `comingFrom` still wins through the elvis operator, and unknown states still end up as `Other`. Elsewhere, `HomeSheetState.Place` gets uncommented. The navigation controller builds it and fires `ScreenEvent.PlaceDetail`, and the fragment binds `PlaceDetailLayout`. A test should check that each sheet state maps to the right `ComingFromSubscreen` and that the saved state is carried through.